The generated Kotlin DSL accessors for configurations such as kotlinCompilerPluginClasspath are written inconsistently. Some configure a dependency by invoking the block directly, others through a temporary variable. The artifact overloads store the result in a local and then return it. The generated accessors should share one uniform, idiomatic shape without changing behaviour, so they are easier to read and review.

The generic dependency accessor for kotlinCompilerPluginClasspath runs the block by calling dependencyConfiguration(dependency). It then adds the instance and returns it as T. Other accessors get the same result with dependency.apply(dependencyConfiguration), some of them keeping the result in a dep variable. I'll settle on dependency.apply(dependencyConfiguration) as a statement, and keep passing and returning the original dependency. apply gives back the same receiver, so adding and returning dependency is the same object the block configured. The order, block first and add second, must stay as it is, and so must the discarded result of add. The two ArtifactHandler overloads assign add's result to artifact and immediately return it. A direct return expresses the same thing with less noise.

This is purely cosmetic, so the same edit has to go into every accessor that shares these shapes across the generated files, not only this one. A test worth having checks that the block has already run when the dependency reaches add, and that the exact instance passed in comes back. For artifacts, it checks that the handler's returned PublishArtifact is passed through unchanged.